The CjCardApi Retrofit interface and its sibling room-extension APIs declare their return types with an unclear short type from the rx package. It should instead use RxJava's readable Observable type, so callers and reviewers can see what the endpoints return and chain standard operators.

Right now getCjCardInfo and useCjProp in CjCardApi return rx.b_2 wrapping a FetcherResponse. The callers in CjCardService chain unclear methods like a(...) and f(...) with rx.a.b_2 and rx.a.f callbacks. Because of that, nobody can tell what the return type means. The service comments say what the chain does: cache on success when cacheable, and turn any Throwable into an empty FetcherResponse. That behaviour matches doOnNext and onErrorReturn. So I'll switch the return type to rx.Observable and keep the Retrofit annotations and query parameters exactly as they are. Only the type changes.

An interface can't change alone, because every implementer and caller has to change with it. CjCardService needs its fetchData override and public methods retyped, and its chains renamed to doOnNext with Action1 and onErrorReturn with Func1. The other room APIs, such as UseSkillApi, FirstGiftApi and CaiQuanApi, get the same edit so the codebase stays consistent. I still need to check that the base fetcher's declared fetchData type matches Observable. A useful test is one that compiles against the interface and confirms a failed call still comes back as an empty FetcherResponse.